The SystemInfo helpers behind the max memory test and the NetMeter progress gauge have meaningless names (a, a_2, gag2). Callers such as the result upload, the saved-results view and the tests cannot tell what they do. Give them descriptive names, with no change in behaviour.

SendThread builds the upload text and appends "maxMemoryAlloc=" with the value from SystemInfo.a_2(). That method just returns the figure the last max memory run reached, or 0 if none has run. Its sibling a() starts the thread that allocates 64 KB blocks until memory runs out. Neither name says this, and NetMeter's gag2 is just as opaque. I am renaming a to testMaxMemory, a_2 to getMaxMemoryAlloc, and gag2 to progressGauge. These are pure renames, so no logic or value changes.

These are static package members, so every reference has to move together. In SendThread that is the upload string. In FPC it is commandAction, the saved-results block and its comment, and the netMeterForm append. NetMeter has its own uses of the gauge. The FPCTest check that max is above 0 and no more than Runtime maxMemory must call the new getter. That test, plus the saved-results text containing "Max Memory Alloc: " followed by the value, should still pass unchanged. That confirms behaviour is intact.